The upload client pulls in the AndroidX compatibility helper under a local alias, `ContextHelper`, and sits out of alphabetical order in the imports. Readers expect the standard `ContextCompat` name. The file should use it directly, with imports tidy, and behaviour must stay the same.

In `CctUploadClient`, the foreground-service path checks `Build.VERSION.SDK_INT >= 26`. On those versions it calls `startForegroundService(activity, intent)` on `androidx.core.content.ContextCompat`, which is imported under the alias `ContextHelper`. Below 26 it calls `activity.startService(intent)`. The alias adds nothing, because no other `ContextCompat` appears to clash with it. It also hides which library is being called, and it puts the import out of alphabetical order among the `androidx`, `b2` and `bc` imports.

I'll import `ContextCompat` under its real name, place it with the other `android`/`androidx` imports, and change the one call site to use `ContextCompat`. That is the only use of `ContextHelper` in this file, but if anything else here still refers to `ContextHelper` I'll need to update it. The version check and the fallback to `startService` stay exactly as they are. This is a pure rename, so I wouldn't add a new test. The existing build and any service-start test should still pass as before.